When the catalogue list is grouped into rows of three, the last one or two items are never shown if the total is not a multiple of three. They should appear as a shorter final row once the last page has loaded, so that no content silently goes missing.

Today RootItemsViewModel moves loaded items into `pending` and cuts off a TripleContentRecommendItem only while `pending` holds three or more. Leftovers wait in `pending` to start the next page's rows. That is right in the middle of paging, but once `lastPageReached` is set no next page comes. Any one or two leftover items then stay in `pending` and never reach `rows`.

The fix is to flush those leftovers after the full-row loop, only when the last page has been reached. I do not want to flush on every page, because that would break rows across page boundaries. The short row carries `pending[0]`, `pending.getOrNull(1)` and null, and then `pending` is cleared. That means TripleContentRecommendItem's second and third items must become nullable, and the holder's bindItem must accept null and leave that slot invisible, not gone, so the layout keeps its columns. The row's identity already follows its first item, so keys stay stable. The data class change probably needs other callers checked. The ad row still follows. Tests should cover totals of one, two and three remainder items on the final page. They should also check that no short row appears before the last page.